The view binding classes for the Nojoom screens look up their view ids through R.ViewIds. That is not the standard resource id class Android generates, and the rest of the project refers to ids through R.id. Because of this mismatch, the binding code for the collect-points fragment and its sibling screens does not line up with the generated resources. It needs to resolve every view id through the normal id class so the bindings compile and find the right views. The lookup order, the missing-view reporting and the view types should all stay as they are.

Right now FragmentCollectPointsBinding's bind step sets id from R.ViewIds.* for each of its ten views: homeMainContainer, ivBack, ivScan, ivVoucherAdd, otherContainer, partner, rvFeatureBanner, tvCollectionPoints, tvFeatureBanner and tvOoredo. It passes id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, id still holds the id of the missing view, so the error can name it. The only problem is where the constants come from. The resource ids for these views live under R.id, and it is unclear why the code refers to a ViewIds holder instead.

The narrowest fix is to swap every R.ViewIds reference for R.id and leave the structure of the method alone. Some sibling bindings, such as FragmentNojoomHomeBinding, pass the constant to findChildViewById directly and do not reuse id. I keep each file in its current form rather than making them all the same. That means in those files both the assignment and the argument move to R.id, while in this file only the assignment changes because the lookup already uses id. This keeps the "first missing view is named" behaviour the comments describe, and it leaves the order of lookups untouched.

The same replacement has to happen in every binding that uses R.ViewIds: FragmentNojoomHomeNokhbaBinding, FragmentNojoomHomeBinding, FragmentNojoomContainerBinding, ActivityNojoomDeepLinkBinding, FragmentHomeMainContainerBinding and probably more. I will search the project for any remaining R.ViewIds so none are left behind. If anything else defines or depends on a ViewIds class, that still needs a look. The nested include bindings, such as LayoutOffersNokhbaBinding.bind, are not affected by this change.

Edge cases are the ones the comments already describe. If several views are missing, only the first in field order is reported. The font-class casts on partner, tvCollectionPoints and tvFeatureBanner still throw ClassCastException if the layout's classes don't match. A test should inflate fragment_collect_points-style layouts and bind successfully. It should also remove one view id and check that the exception names that view's resource name. Finally, it should check that binding still picks the view carrying the matching R.id value.